The land-drawing presenter does not build. It imports the event helper and message types from a bare `event` package that no longer matches where the shared event classes live. It also fires its "land selection changed" notifications through `EventBus.getDefault().q(...)`, which is not a method on the EventBus library the project uses. The presenter should compile against the shared event package and the real EventBus API, so that adding, editing, or deleting farmland or groups still tells the map and list screens to refresh. Other screens have the same import problem and need the same fix.

Right now `DrawLandPresenter` imports `EventBusHelper` and `EventMessage` from a top-level `event` package. Whenever the selection state changes, it calls `EventBus.getDefault().q(new LandSelectEntity())`. That happens after a group is selected and `clearMeasure` runs, after a group loses its last farmland, after a group is deleted (where `selectedGroup` is set to null), after each of the two farmland deletions, and when `reloadGroup` gets a result. It is unclear what `q` is meant to be. The EventBus library has no such method, so none of these calls resolve. The shared helper now lives in `com.alviria.common.event`, so the old imports fail too.

The obvious fix for the imports is to point them at `com.alviria.common.event`. For the posts I could route everything through `EventBusHelper.post`, since it is right there. It doesn't fit. That method takes only `EventMessage<?>`, and `LandSelectEntity` is its own type, not a message wrapper. The helper also sends with `postSticky`. A sticky `LandSelectEntity` would be replayed to every subscriber that registers later, which would probably cause stale refreshes when a screen reopens. So I'll call `EventBus.getDefault().post(...)` directly at each site. That keeps the current one-shot behaviour and leaves every call in the same place in each callback. Ordering still matters in three places. In the select path the post has to stay after `clearMeasure`. In the delete callbacks it has to come before `reloadGroup`. The empty-group branch must still call `setCurrentGroup` before posting.

Other classes need the same treatment. `UpPointService` posts `LandSelectEntity` after inserting points and needs both the import and the `post` fix. `MineFragment`, `SearchActivity`, the route activity and `MeasureLengthActivity` (whose Kotlin import used an `eventbus` package) need the new import path. In those files I'll also move the toast calls onto `Toaster.show`. Other modules that still import the old `event` package will need a look before the build is green.

Tests should check that each presenter path posts exactly one non-sticky `LandSelectEntity`. After a deletion, a subscriber registered later should receive nothing. For the empty-group case, the post should happen only when `getFarmlands().size()` is 0.